A connector's hook instance cannot supply its own implementations of the hook's refinable methods today. A hook instance must end with a semicolon right after its argument list. Connector authors want to give per-instance bodies for refinable methods inline in the connector, between braces, so they can refine behaviour where the hook is instantiated.

At present, the connector parser reads a hook instance's name and parenthesised arguments, expects ')' and then ';', records the name, and adds the cutpoint declaration. An instance has nowhere to put method bodies. The base parser gains a shared refinementMethod routine, which is also used for refining classes. So I can accept an optional brace block after the closing parenthesis. Each method in it is wrapped as a PAbstractImplementation on the declaration d, and then the block is closed. I reuse the shared routine rather than writing a connector-specific method parser, so both syntaxes stay in step.

Ordering matters here. The name has to be added to names before the block is parsed, because the method bodies may refer to the instance, and javaCode rewrites identifiers found in names. The semicolon is still required after the closing brace. Tests should cover a plain instance without a block, an instance whose block is empty, and an instance with several methods including a throws clause. A missing ';' after '}' must still report an error. It is probably also worth checking that the loop stops with an error at end of file.